The device-share API in the SDK can only look up a shared device's rooms and remove received devices. The app also needs to share a device with another account, see which accounts a device is shared with, and list the devices offered to the user along with the answer given to each. The share pages need these calls to work.

Today IDeviceShareApi, the Retrofit interface for the user/deviceshare paths, only has queryRooms and the calls around it. Nothing lets the client list received offers, send an offer, or list a device's shared users. The new presenters and ReceivedDevicesCallback need exactly those three. I am adding endpoints that sit beside queryRooms and follow its pattern: @RequireAuth on each, list results wrapped in ApiReturn, and path parameters keyed by duid. The share call is a form-encoded POST taking duid and the target uuid. It returns Call<Void> because the callers only need success or failure, and InboxService probably passes it to the same enqueue helper.

The other pieces have to land at the same time. IHomeShare needs the matching methods, and InboxService must implement them through the SceneApiHolder cast. ReceivedDeviceBean and ApiUserQueryInfoVo must be importable from their packages. One edge case: shareDevice checks that duid is not empty, but the other two calls do not. Tests should check each path and HTTP method, that the form field names are duid and to, and that an empty ApiReturn result leads to the empty state and does not crash.